Our entity classes (DocFileEntity, LoginEntity, UserInfoEntity, SignatureBean and the rest) mark their JSON keys with an annotation imported as com.google.a.a.c. That is not Gson's public field-naming annotation. It is unclear what it refers to, and it probably does nothing with the Gson we build against. Server keys such as "contract_list", "user_info", "openUrl" and "seal_id" need to map onto our Java field names reliably. Responses should fill these objects completely, including nested contract, signer and user data, and never leave fields silently null or 0.

Every field in DocFileEntity carries an @c("...") annotation with the JSON key it should bind to, imported from com.google.a.a.c. The same goes for ContractListEntity and its nested SentUserEntity, UserInfoEntity, ContractEntity and ReceiveUsersEntity. Gson's reflective adapter only honours com.google.gson.annotations.SerializedName when it resolves field names. The name com.google.a.a.c is unclear to me, and I don't want correctness to hinge on it. As things stand, the key mapping probably either fails to compile against the real library or is ignored at runtime. In the second case Gson would fall back to the Java field names.

For most of DocFileEntity that fallback would hide the problem, because the keys there are camelCase and identical to the field names: "contractid", "sentTime", "receiveUsers" and so on. The top-level field is the exception. "contract_list" maps to contractList, so the whole list would come back null. Elsewhere the fallback breaks badly. FileEditEntity binds "openUrl" to url. UserInfoEntity binds "person_pic" to userImage and "user_id_code" to userIdCardNum. SignatureBean binds "seal_id" to signatureId. These mappings only work with the real annotation.

I could set a FieldNamingPolicy such as lower-case-with-underscores instead, or rename the fields to match the keys. Neither fits. The keys are not uniform: some are snake_case, some camelCase, and several map to unrelated field names like url and userImage. Renaming fields would also ripple into every caller. So I'll keep each key string exactly as it is and swap only the annotation and its import to SerializedName. The value = "..." form used in SignatureEntity, SignatureBean, SignSetting and the signer beans stays valid, so I'll leave those call styles alone. Where an annotation is followed by a blank line before its field, as in SignatureOperatorState and SignatureBean, it still applies to that field, and I won't rearrange it.

Some edge cases need care. DocFileEntity declares its own nested UserInfoEntity, distinct from the top-level one that LoginEntity uses, and each keeps its own types. Primitive fields like id, sentTime and digitalSignType stay at 0 when a key is absent. Fields typed Object will still hold whatever structure Gson builds, so callers must keep checking the runtime type. Fields with no annotation at all, such as bitmapFilePath, keep binding by their Java name. The Parcelable classes serialize by their own write and read order, so this change doesn't affect them.

Beyond this file, every entity in com.cysatec.kinggrid.entity that imports com.google.a.a.c needs the same treatment. I'll search the project for any remaining use of that import so none is left behind. The shrinker or keep rules probably also need a look, so that fields annotated with SerializedName keep their names in release builds.

A test should deserialize a sample DocFileEntity response and check several things. contractList is populated. A ContractListEntity has its string, int and long fields set. sentUser, userInfo and contract are the nested types, and contract.receiveUsers holds ReceiveUsersEntity elements with sentTime as a long. Smaller tests should pin the renamed mappings: "openUrl" to url, "user_info" to LoginEntity.userInfo, "seals_info" to signatureBeanList and "is_default" to isDefault. Serializing back should emit the same key strings.